The app's view holders, activities and fragments still use ButterKnife's old `@Bind` field annotation. The project needs to move to a newer ButterKnife release, where field bindings are declared with `@BindView` and binding code is generated per class. Until every class using the old annotation is migrated, the upgrade cannot build. The coupon list row holder is one of the classes to migrate.

MyCouponViewHolder declares eleven view fields with `@Bind`: the price text views, the condition and time texts, the choice image, object_text, the content layout, the redirect button and the status text. The only ButterKnife import is `butterknife.Bind`. In the newer ButterKnife API that annotation is replaced by `@BindView`, so the class has to switch both the import and every annotation. The field names, types and resource ids stay the same. That keeps the generated MyCouponViewHolder_ViewBinding consistent: it looks up each view with findRequiredView by the same ids and casts it to the declared type. Renaming fields or changing types here would break that pairing. The same mechanical swap is happening across other holders and activities, such as MyProfitViewHolder, MessageSysViewHolder and GpsPaceDetailsActivity.

I am not touching how binding is invoked. BaseRecyclerViewHolder probably calls ButterKnife.bind. Whether it keeps or uses the returned Unbinder, and whether any remaining `ButterKnife.unbind` calls elsewhere compile against the new release, still needs a look. Every id must exist in the row layout, because findRequiredView throws if one is missing. A test that inflates the coupon row and builds the holder would confirm that all eleven fields are non-null, including status_text.